The scan overlay screens still depend on the old scanner SDK. They import its resource class from scanner.sdk.core, take its ScanResult type as their scan payload, and implement a callback named handleState. Other overlays, such as the card data overlay, already use the shared Result type from app.scan.core, but their callback names do not match either. The screens need to compile against the current scanning core and resource package, and every overlay should receive scan results through one callback with one name. That keeps the controllers interchangeable and removes the last dependency on the old SDK.

Right now ThreeStepScreen extends BaseScanController<ScanResult>. Its applyReference, applyAmount and applyRecipient helpers each take a ScanResult, read its text through getText(), and pass that text to the FieldValidator with the matching ScanMode. The overridden entry point is handleState(ScanResult, ArrayList<Long>). It tries amount first, then reference, then recipient, and stops at the first one that accepts the frame. The resource class R comes from scanner.sdk.core.

The need comes from the scanning core moving. The payload type is now Result in app.scan.core, and resources live under scanner.R. CardDataOverlay already takes Result, but it overrides onScanUpdate. So the base controller's callback probably has to settle on a single name, and handleResult reads best for a method that receives a Result. I'd rather rename the override everywhere than keep handleState as a bridge. A leftover alias would let half the screens hide behind old naming and would keep the old type alive. Because every screen carries @Override, any override that doesn't match the base controller fails to compile, so a missed screen can't go unnoticed.

The job is a type-and-name swap only. The helpers still call getText() on the result, so Result probably exposes that method with the same meaning. I still need to confirm that. The field order in handleResult, the return-true-consumes-the-frame behaviour, and the getConfidence() call all stay as they are. The comment in applyReference names the caller, so it changes to handleResult. The same edit has to land in SequentialStepScreen, ValidatedStepScreen, PassportHelpScreen, ReferenceStepScreen and CardDataOverlay, and BaseScanController itself has to declare handleResult. Whatever dispatches frames to controllers must call the new name, and I should search for any remaining handleState or onScanUpdate callers and any leftover scanner.sdk.core imports.

For tests, the behaviour to pin down is unchanged dispatch. Feeding a Result through handleResult into ThreeStepScreen should fill at most one field per frame, in the order amount, reference, recipient. It should submit only once all three are non-empty. A build check that no class still references ScanResult or the old R package would catch the rest.